The US address capture screen no longer matches the consent feed state types it observes, so its handling of the consent result breaks. It should again react correctly to the loading, disabled, error and success states, so the consent UI renders and form submission carries the current consent.

Right now the observer assigns consentFeedState.data straight into consent for every state, so submitForm always sends the latest value. It then resets results for ConsentLoading, ConsentDisabledState and Error, and fills the binding from data for Success<*>. The error and success types this matches on are probably now ApiError and ApiSuccess<*>. Their data is probably not statically typed as ConsentFeed, so the plain assignment and the success-branch read no longer type-check.

I'll match on ApiError and ApiSuccess<*> and cast data explicitly. The every-state assignment to consent uses a nullable cast (ConsentFeed?), since loading or error states probably carry no feed. The success branch casts to non-null ConsentFeed, because it needs a real feed to populate the views. I prefer a hard cast over as?, which would hide a wrong payload type by quietly showing nothing. The catch is that a success state with null or foreign data would now throw, which is worth checking. A test should check that each non-success state resets results, that success populates the binding, and that consent tracks the latest value for submitForm.